In SignInActivity, fetchVendorTemplate names its request parameters `params1`. The numeric suffix suggests there are several parameter objects when there is only one, which makes the method harder to read. Give it a plain, descriptive name and leave the behaviour of the call unchanged.

fetchVendorTemplate builds a CommonParams object from the vendor's user_id and vendor_id. It holds it in `params1` and passes `params1.getMap()` to `RestClient.getApiInterfaceNgrok().fetchVendorTemplate`. The method has only one parameter object, so the "1" adds nothing and may lead readers to look for a second set. I'm renaming the local to `params`, which is probably the name used elsewhere in the activity. I'll check whether another `params` is in scope in this method before doing so.

Only the builder assignment and the `getMap()` call use the variable, so those two spots change together. The request keys, the values read from `vendorDetails!!`, and the ResponseResolver callback stay exactly as they are. There is nothing new to test. The build compiling and the template fetch still running after sign-in are enough to confirm the rename.